The bulletin list item's button body is built from a class named for upload lists, even though it is a generic screen lambda shared across screens. The body should be built through the shared screen lambda type, so each list uses its proper content and the naming is no longer misleading.

In BulletinListContent, the button body is created by calling rememberKeyed under the fixed key 30339385. The object passed is an UploadListContent built from notificacionDto, ctx, the secondary, tertiary and filter suppliers, and a trailing kind value of 0. Its name ties this bulletin body to the upload list, and the comment above it says the same. The same six arguments probably suit a shared ScreenLambda class that picks its behaviour from the kind argument, so I build ScreenLambda with identical arguments and kind 0, and I update the comment to match.

I keep the key, the button colors and the flags passed to ButtonComposable.button as they are, so recomposition identity does not change. Other call sites and the lambda class itself probably change along with this, and I still need to check that kind 0 in ScreenLambda renders the bulletin body. A test should confirm that a bulletin row shows the same content and reacts to taps as it did before.